The language-selection test in the survey screen tests is flaky. After choosing "Hindi", it sometimes picks up a stale dialog left over from an earlier test instead of the "Please put on the headphones" prompt, and then fails. It should reliably act on the headphones prompt.

Right now the test answers the language question with "Hindi". It then waits on a Callable that returns whatever ShadowAlertDialog.getLatestDialog() gives, and only checks the message afterwards with assertEquals. The trouble is that a background worker from an earlier test can still post its own dialog. That dialog is non-null, so waitFor returns it at once, and the assertion then fails on the wrong message. The check happens too late to help with the timing.

I want the message check inside the wait. The Callable returns the latest dialog only when it is non-null and its message is "Please put on the headphones". Otherwise it returns null, so waitFor keeps polling until the right dialog appears. That makes the separate assertEquals redundant. I'll leave a short comment explaining the stale dialog. If the prompt never shows, waitFor's own timeout probably surfaces the failure. The positive-button click and the check that the "language" preference becomes "Hindi" stay as they are.